When the downloaded zip file is read into memory before extraction, the file handle is not released if the read fails partway. It should always be closed, even on error, so repeated failures do not leak descriptors or keep the file locked.

Right now the code opens `zipfile` with `Okio.buffer(Okio.source(zipfile))`, calls `readByteArray()`, and only then calls `close()` on the `BufferedSource`. If `readByteArray()` throws, for example because of an I/O error or a truncated file, the close never happens and the underlying source stays open. `BufferedSource` is `Closeable`, so a try-with-resources block is the natural fix. I'll declare `zipdata` before the block and assign it inside, so the later `ByteArrayInputStream` and `CacheFileUtil.extract` call keep working unchanged.

I'm not wrapping the rest of the stream handling in this step. The `ByteArrayInputStream` holds no OS resource, so its manual close is harmless as it is. Exceptions still propagate the same way, and the surrounding handler probably deals with them. A test should make the source fail during the read and confirm that the file gets closed and the exception still reaches the caller.